Permission request codes are typed as bare numbers across many activities and fragments: 13000 for storage, 12000 for phone, 10000 for location and 520 for basic. Each annotation has to repeat the same number as its request call. A typo or a clash between two permission groups would silently stop the method from re-running after the user grants. The codes should be defined once, next to the permission groups they belong to.

Right now BranchEditActivity's onCallStorage carries @AfterPermissionGranted(13000) and passes the same 13000 literal to EasyPermissions.requestPermissions. EasyPermissions re-invokes the annotated method only when the granted request code equals the annotation value. So the two literals must stay in sync by hand, and the same pairing is repeated in every screen that asks for storage, phone, location or basic permissions. I'll give PerUtil named constants, STORAGE_CODE, PHONE_CODE, LOCATION_CODE and BASIC_CODE, and use them in both places. The annotation argument must be a compile-time constant, so these have to be static final ints, not fields on the STORAGE/PHONE objects.

The values should stay the same: 13000, 12000, 10000 and 520. Keeping them means anything else that branches on these numbers, such as permission-denied callbacks, probably keeps working, but that still needs a look. I need to update every screen I know of: RichTextEditorActivity, CommodityGalleryActivity, both ProfileActivity variants, ChooseAddressActivity, HomeFragment, GuideActivity, BranchListActivity, CommodityDetailActivity and OrderDetailActivity. Some Javadoc comments still quote 13000, 12000 or 520. A test should check that granting storage still re-runs onCallStorage and opens Matisse.